The TipViewerTest test that opens a recipe link in KetoRootActivity leaves Compose work queued on the main-thread dispatcher once it finishes. That pending work can run inside whichever test comes next, making later tests flaky or order-dependent. The test should leave no such work behind.

Right now the test builds KetoRootActivity from the intent the sheet launches and calls setup().get() on it, so only the activity is kept. It waits for SharingDialogFragment to show "Bacon and Egg Breakfast Cups" and then returns with the activity still alive. Compose's main-thread dispatcher outlives the test, so the recipe screen's recompositions and frame callbacks probably stay queued and fire in the next test.

I'll keep the ActivityController from buildActivity and take the activity from it, so the test can call destroy() at the end and close the recipe's screen. Destroying alone won't drain what is already queued. I'll also unpause ShadowChoreographer so frame callbacks can run, then call TestViews.idle() to run the looper out. A short comment should say why this cleanup is there. The check for this is that later tests in the class pass no matter what order they run in.